Scrolling and multi-line drawing in TextRenderer compute line height from the raw font field rather than the font the renderer actually uses. When that field is unset or differs, the visible-line count and scroll limit come out wrong, or drawing fails. Line height should always match the rendering font.

Right now the method that sets up a scrolling view computes scroll[1] as lines.size() minus height divided by (font.getHeight() + lineGap), plus one, with a floor of 1. drawLines derives lineHeight the same way from the font field. Both read the field directly, while the class has a getFont() accessor. That accessor probably supplies a default or lazily chosen font when the field has not been set. If so, a null field throws here, and a stale field makes the scroll range and line spacing disagree with the glyphs drawLabel actually paints.

The fix is to route both height calculations through getFont(). That keeps a single source of truth, and I would rather not add a separate null check at each site. I still need to confirm that wrap and drawLabel resolve the font the same way. A test should render with no explicit font set and check there is no exception. It should also check that scroll[1] equals the line count minus the lines that fit, plus one, floored at 1.